The model cache still reads a stored model's state through the old app-state path on the editor root. It also falls back to a default app state when a key has no resource. Both need to follow the new stored-setting model, so cached models load from the document root consistently.

Today ModelCache has two paths. When a key has no resource, it returns InstantDashboardHelper.createDefaultAppState(). When there is a resource, loadModel opens an editor through EditorFactory with a StreamAdapter and casts editor.getRoot().getState().getValue() to AppState. The stored state type has moved to StoredModelSetting, which lives on the document root. So the cache should take its value from editor.getDocument().getRoot().getValue() and cast to StoredModelSetting. The missing-resource fallback should come from createReportStore(), so both paths produce the same kind of object.

I keep the existing null check: a document whose root value is null still makes loadModel return null. Since the local name appState stays, the rest of the method probably works unchanged, but I need to check that every use of it fits StoredModelSetting and that createReportStore's return type matches what the cache's loader expects. Other views, such as ZoneColourSettings, are moving accessor names at the same time, so callers need a look. A test should load a stored resource and get a model, load one whose root value is null and get null, and confirm that a key without a resource yields a report store.